When a Blossom server answers an upload with a descriptor whose sha256 differs from the file we sent, the upload still counts as a success. Such uploads should fail, with an error that mentions the hash, so a wrong or substituted blob never gets used.

BlossomUploadService.upload is already handed the file's hash, computed up front through sha256Hex, and an auth event signed for it with createAuth. Yet it seems to take the server's JSON descriptor at face value once the request succeeds. Nothing ties the returned sha256 to the one we computed, so a server returning some other blob's address gets its URL accepted. The obvious alternative is to trust the URL path, but the server chooses that as well. The check belongs where the descriptor is parsed: compare its sha256 with the expected hash and return a failure whose message names the hash mismatch. I will probably compare case-insensitively, since hex case should not matter.

The first attempt may be rejected with a 405 before a second request succeeds. That suggests a fallback path, so the check has to cover whichever request finally returns the descriptor. Then neither route can skip it. The test should script a mock server that answers 405, then returns a well-formed descriptor with an all-zero sha256. It should assert that upload fails with "hash" in the message, and shut the server down afterwards.